The binding implementations for the creator screens do not line up with the data binding runtime's `ViewDataBinding` contract. The create-new-show binding has `onFieldChange` parameters in the order local field id, field id, object. It has no `setVariable` override. Its constructors also demand a non-null `DataBindingComponent`. As a result these bindings do not build against the library, and a layout cannot be handed its view model by variable id. The goal is for the create-new-show binding, along with its sibling screens, to match the expected signatures so the project compiles and generic binding code can set the viewmodel.

`FragmentCreateNewShowBindingImpl` currently declares `onFieldChange(localFieldId: Int, fieldId: Int, object: Any?)`. The abstract method in `ViewDataBinding` takes the local field id, then the observed object, then the field id. So this override does not actually override anything. The same mistake shows up in the create-host, monetisation, episode-detail and show-detail bindings. I am putting all of them in the library's order. The body of the when already passes `object` cast to MutableLiveData together with `fieldId` into each onChange helper, so only the signature needs to move. The slot-to-dirty-bit mapping described in the KDoc stays as it is.

There is also no `setVariable` override in the class, so nothing can assign the view model through `BR.viewmodel`. I am adding the usual form. It checks `BR.viewmodel`, casts the variable to `CreateNewShowViewModel?`, calls the existing `setViewmodel`, and returns false for any other id. The cast is nullable so that clearing the view model with null works. An unknown id has to return false rather than throw.

The public and private constructors take `DataBindingComponent` as non-null. The binding is normally inflated with a null component when no default component is configured, so I am making that parameter nullable in both constructors. `mapBindings` and the superclass constructor both accept null. I am leaving the bindings[] index casts alone. The monetisation binding's `setTextWatcher` call also needs the five-argument adapter form. The other binding classes that are not shown probably still need to be checked for the same signature drift.

A test should inflate the layout, call setVariable with BR.viewmodel and a view model, and check that the view model is stored and that the call returns true. A second call with some other id should return false. The test should also change one LiveData, for example categories in slot 11, and confirm that the bound view updates after executePendingBindings. That would show onFieldChange is now reached with its arguments in the right order.